The car-keys test fakes a "next track" steering-wheel key by broadcasting a raw byte literal as the key value. A reader cannot tell what the number means, and the test would silently drift if the app's code changes. The test should state its intent in named terms the app already defines.

CarKeysTest builds an ACTION_KEY_VALUE intent with extra_key_type set to byte 2 and extra_key_value set to the literal byte 0x05. It broadcasts the intent, runs the driver for 1500 ms, and asserts that the playing id changed. The 0x05 is a magic number. Its meaning, "next", only comes from the assertion that follows. If the app's key handling ever keys off a different value, the test stays wrong and the reason is hidden.

I want the value to come from the same place the app reads it. PlayerManager.NEXT is probably what the receiver compares against. I need to check that it is a byte, or that putExtra keeps the extra typed as the receiver expects, because a widened type would break getByteExtra. Writing a local constant would still leave the value duplicated. The sibling tests are getting the same treatment with KeyEvent, MediaPlayer and ConstUtil names, so this fits. The extra_key_type of 2 stays as it is.